The view binding class for the edit-machine dialog looks up its child views through a project utility named UuidConverter. Judging by its name, that utility deals with ID conversion, not view lookup. The lookups should go through the standard view-binding helper that the rest of the binding code is meant to rely on, so the dialog's views bind the usual way. Depending on an unrelated utility for this is fragile and confusing.

Right now DialogEditMachineBinding imports util.UuidConverter and calls its findChildViewById(root, id) for each child view in a fixed order: input_machine_name, input_unit_of_measure, layout_machine_name, layout_unit_of_measure. If any lookup returns null, the code breaks out of the missingId block. The surrounding code then probably reports the last assigned id. That logic is fine. The problem is where the lookup lives. It's unclear why a UUID converter has findChildViewById at all, and keeping it there ties the bindings to an unrelated helper. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts, the lookup order and the null checks stay as they are, so the id named for a missing view doesn't change.

I won't keep a thin wrapper in UuidConverter, because that would leave the confusing dependency in place. The same swap has to happen in the other binding classes: the note, description, material and manual-locality ones, plus any others that still import util.UuidConverter. I should search the project for remaining callers before deciding whether that method can be dropped. I also need the viewbinding artifact that provides ViewBindings on the classpath. A test should inflate the dialog and check that bind returns all four views. It should also check that removing, say, input_unit_of_measure still raises the missing-view error naming that id.